Two helpers in TimeUtils have names that mislead. formatDate only ever produces an hour:minute string, and ordinalToCode actually returns how many days back a DateOption lies. Callers in the live-train adapter, the timeline, the live status screen and the tests read wrongly because of this. The helpers should be renamed to say what they do, with no change in behaviour.

Right now formatDate(Calendar) just returns hourMinuteFormat.format(cal.getTime()). In TrainLiveAdapter it fills departure and arrival times, and also the day-bar departure time. Anyone reading those calls would expect a date, so I'm renaming it formatHourMinute. The other route would be to make it format a real date, but every caller wants a time. The arrival branch already calls hourMinuteFormat directly, so the rename brings the two paths into line in meaning. ordinalToCode gets the same treatment and becomes daysBack. Its callers pass the result to shiftDate and subtract it from day offsets, so it is plainly a day count.

This is a pure rename, so every call site has to move in the same step. That means the adapter, JourneyTimeline's stop-time and daysSinceStationDay calculations, TrainLiveStatus's fetchLiveTrain and dayOf, and TimeUtilsTest. Other callers may exist, so I'll grep to catch any. The existing test should keep pinning "13:05" for a parsed 01:05PM and "07:45" for a parsed 07:45 under the new name.